DeskCommonUtil no longer builds against the current API layer. Its clear-data hook uses the old portal callback interface, so clearing the portal (logout, clearDeskPortalData) may not reach the common module's cleanup. Its attachment JSON code touches a Gson array's internals. Its token callback helper does not handle the exception path. The common module needs to compile again and still wipe its data when the portal is cleared.

Today CommonUtilClearData implements ZDPortalCallback.ClearDataCallback and overrides clearUserData(Context) to call commonUtil.clearSDKData. The API module now registers clear-data listeners through APIProviderContract.ClearDataContract, whose method is clearData(Context). The KB module's new listener already uses that contract. I'll switch CommonUtilClearData to the same interface, import APIProviderContract, and rename the override, keeping the body as it is. Whatever registers CommonUtilClearData should probably be checked to confirm it passes the object to the new registration point.

In the attachment-ID JSON builder, I'll replace array.elements.add(...) with the public array.add(...). It does the same thing but only through Gson's public API, and null IDs still become JsonNull.INSTANCE. The abstract token callback implements onTokenFetchFailed by calling onTokenCallCompleted(null). The callback contract now appears to also require onException(ZDPortalException), so I'll route that to onTokenCallCompleted(null) as well. That way, a failure and an exception both finish the caller with a null token, and no one is left waiting.

A test should cover three things. Clearing portal data should invoke clearSDKData through the new contract. An attachment map that contains a null ID should serialize as a JSON null entry. When the token fetch throws, onTokenCallCompleted should receive null exactly once.